On the car pictures screen, tapping one of the "all" links before the picture reply has arrived, or after it has failed, crashes the app. The grid that link expands has not been set up yet. The link should do nothing until its grid has been filled, and then expand as it does now, on every tap.

Each "all" link goes through onClick, which compares the view against car_05_all_01 through car_05_all_04 and calls the matching setData_all_0N. That method first empties fileTypeList_0N with removeAll and then calls notifyDataSetChanged on mAdapter_0N. Both of these stay null until the matching setData_0N has run, and nothing catches the exception. The existing comment already says setData_01 must run first. So a tap that comes in before the reply has been handled throws a NullPointerException. A failed reply leaves the same state, probably because setData_0N is never reached in that case.

The simplest fix is to check the matching adapter in onClick, for example v == car_05_all_01 && mAdapter_01 != null. I could instead null-check inside each setData_all method. Putting the check in onClick keeps one clear rule: the link is inert until its grid exists. It also keeps the helpers' precondition as it is. I'll update the comment on setData_all_01 and the onClick javadoc to say this. The adapter is probably assigned together with its list, so one check should cover both, but I still need to confirm that in setData_0N. The test should tap car_05_all_01 on Car_05_Activity before Backend.play delivers the reply and then check that the screen still shows its counts afterwards.